The creative tab test only samples the pumpkins tab. It checks the item count (25) and the items at positions 0, 17, 18 and 24. Any mistake in the other positions, such as a missing, reordered or duplicated pumpkin, goes unnoticed. The full contents and order of the pumpkins tab should be checked exactly, so that the players' view of the tab is pinned down and regressions in item ordering show up. The masks and redstone tab checks should stay as they are.

Right now `creativeTabs` collects the items of `TnalydsBumpkinPumpkinsModTabs.PUMPKINS` and compares a small list built from the size and four indexed entries: `PALE_PUMPKIN` at 0, `TUSK_O_LANTERN` at 17, `CANDY_PUMPKIN` at 18, and `CANDY_CRIMSON_PUMPKIN` at 24. That pins the ends and one boundary and nothing else. If two carved variants swapped places, or one lantern was replaced by another block, the test would still pass. The sampling also gives a poor failure message, because a mismatch shows the count and four values with no indices or context.

The better approach is to write out the whole expected sequence of blocks and compare it with the tab's item list in a single `assertEquals`. The sequence has 25 entries: each pumpkin family in turn (plain, carved, lantern) for pale, ghost, witch, withered, rotten and crimson, with `TUSK_O_LANTERN` as the crimson lantern. After those come `CANDY_PUMPKIN` and the six candy variants. I map each block through `asItem()` so both sides are lists of `Item`, and list equality then checks count and order together. The failure message then shows both full lists, which makes the wrong position obvious.

I could add more sampled indices instead, but that still leaves gaps and is harder to read. The masks check and the redstone check stay as they are. This test is separate, but the renderer test in the client tests gets a similar all-entries treatment at the same time. The edge case worth noting is that a block whose item form is missing would map to air and fail loudly, which is the behaviour I want.